The order detail screen misbehaves in several ways. Turn-by-turn navigation gives no route-calculation result, spoken prompts or arrival notice. Optional sections such as special requirements, goods count, insurance and driver message stay hidden after a reload brings their data. On the status that confirms delivery can start, the action and bottom areas are hidden, so the driver has no button to go to the delivery. A navigation event that arrives before the voice player exists can crash the screen. Closing the screen runs its fade backwards. All of this should work correctly.

The activity implements the AMap navigation callbacks: onCalculateRouteSuccess, onCalculateRouteFailure, onGetNavigationText, onArriveDestination, the recalculation hooks and the rest. In onCreate it sets up Retrofit, apiService and chauffeurService, reads the order key and loads the detail. Nothing there registers the activity with AMapNavi, and probably nothing else does either. That means route success never fires, the bundle with order_money and order_key is never built, and the route dialog may never be dismissed on failure. I'll add the activity as a listener on AMapNavi.getInstance(activity) right after the services are created, so it is in place before any navigation starts. Whether a matching removal exists in onDestroy still needs a look. The singleton would otherwise keep a reference to a finished activity.

Once the listener is live, every callback that calls voicePlayer.speak can run at times the activity doesn't control. Navigation text can arrive before voicePlayer has been set up, or after it is torn down. In each of those callbacks I'll guard the speak call with a null check instead of forcing initialisation earlier, because where voicePlayer is created is not something I want to rearrange here. onCalculateRouteSuccess still continues after the guard and builds its bundle, so a missing voice player only silences the prompt.

The detail binding handles optional sections one way. Empty data sets the layout to GONE, and present data only fills the text. That works on a fresh inflate, but the same views are rebound when the detail reloads. A section hidden once never comes back. I'll set specialReqLayout, goodsNumberLayout, insuranceLayout and driverMessageLayout to VISIBLE in the branches that fill them, so each branch fully decides visibility. For insurance the "0" branch presumably hides the layout. The other branch now shows it and sets insuranceTitle and freightCost.

In the status branch commented as confirming the start of delivery, the code calls updateActionButton and sets the navigate button text to action_text_goto_delivery. It also hides actionLayout and bottomLayout, so that text is never visible. Both should be VISIBLE there. secondaryLayout and grabButton stay GONE. The final else branch still hides both layouts. Afterwards I'll check that no other status branch relied on those layouts being hidden.

finish() calls overridePendingTransition after super.finish, as its comment says. The first argument is the enter animation for the screen coming back and the second is the exit animation for this one. Right now they are passed as fade_out then fade_in, so the returning screen fades out and this one fades in. I'll swap them to fade_in, fade_out.

For tests, I'd load a detail with empty special requirements, goods count, insurance and driver message, then rebind with values and assert that each layout is visible. I'd drive the start-delivery status and check that actionLayout, bottomLayout and the navigate text show while grabButton stays gone. Invoking onGetNavigationText or onArriveDestination with voicePlayer null should not throw. A route calculation should reach onCalculateRouteSuccess through the registered listener.